The local variables in PangleAdManager.buildMediationData are named jsonObj and jsonObj2, which say nothing about the two entries they build. Rename them so a reader can see which is the mediation entry and which is the adapter version. The JSON output must stay exactly the same.

buildMediationData builds a JSONArray with two JSONObjects. The first holds name "mediation" with value "admob". The second holds name "adapter_version" with value "1.3.0". It returns the array's toString, or an empty string if building throws. The two objects are held in locals called jsonObj and jsonObj2, so a reader has to read the putOpt calls to learn what each one is. I'll rename them to mediationEntry and adapterVersionEntry. Those names match the "name" key each object carries and the existing comment about the two name/value objects.

This is a pure rename of method-local variables, so nothing outside the method can refer to them and no other file needs touching. I'm leaving the declarations where they are, before the try, and keeping the putOpt order, the array order, the string values and the empty-string fallback unchanged. I could inline the objects or add a helper, but that would go beyond a naming fix. A test only needs to pin the returned string: an array of the mediation entry first, then the adapter_version entry.